Two bugs on the "my work" screen. When I play a work online, the cached play info shows the work's score where the like count should be, so the player can show the wrong number. When I release a draft, the drafts list loses the wrong entry or breaks, probably crashing on the last item. Both lists should stay correct.

In the play callback of `workAdapter`, the `PlayMusicBean` saved with `savePlayMusicBeanCache` gets `data.score` twice. The `PlayMusicActivity.go` call right below it takes the same arguments in the same order, but passes `data.likeNum` in that slot. So the cached bean gets the score as its like count. I'll pass `data.likeNum` there so the cache matches what the activity gets.

In `releaseWorkSuccess`, I first call `draftsData.removeAt(position)` and then `draftsAdapter.remove(position)`. The adapter's `remove` probably drops the item from its own backing list as well. If that list is `draftsData`, the item at `position` is removed twice: the entry after it vanishes too, or the last item goes out of bounds. I'll keep the single explicit `removeAt` on `draftsData` and only tell the adapter to refresh with `notifyDataSetChanged`. That gives up the remove animation. I still need to check whether the adapter really holds `draftsData`. A test should release the first, middle and last drafts and check that exactly one entry goes each time. Another test should check that the cached bean's like count equals `likeNum`.